The create-post screen offers no suggestions while someone writes a post. Typing "@" plus a few letters should list matching user names, and typing "#" plus a few letters should list matching trending hashtags. This makes it easier to tag people and use existing tags.

Right now the provider for CreatePostViewModelImpl in ViewModelCImpl passes the comment event emitter, navigator, dispatcher provider, a ContentValidator, a PermissionChecker and the analytics tracker. Nothing it receives can look up users for mentions or hashtags from search, so the view model has no source for suggestions. The view model needs more constructor arguments. I'll build GetUsersAndCommunityForMentionsUseCase from graph.userRepository(). I'll build GetTrendingHashTagsUseCase on a SearchNetworkRepository, which wraps SearchNetworkDataSource(graph.searchApi()) together with the dispatcher provider and a ResponseWrapper. I'll also pass ContentUtils as a file resolver. The same mentions instance appears in two parameter slots, and a second PermissionChecker fills the upload slot, because PermissionChecker implements MediaUploader.

The data source's getHashTagList now returns a Result2 through safeApiCall, so a failed request comes back as a result rather than thrown. That should let an empty or failed lookup leave the lists empty without crashing the screen. The test's viewModel() factory has to use the same argument order. A new test should type "ru" and "ma" and check that hashtagList holds exactly "running" and "rust", and that mentionList holds "max".